Several widget models, ColorInvalidatedWidgetModel among them, take getValue from static helpers on concrete widget classes such as TextWidget. That ties plain configuration models to specific view implementations. The models should depend only on shared widget-layer helpers, and the values they report should stay correct.

Right now ColorInvalidatedWidgetModel.getValue(String) passes its context string straight to TextWidget.getDefaultScale and returns the float. Many sibling models do the same, for example LabelWidgetModel, LedWidgetModel and NumericWidgetModel. The bar-based models go through BarWidget.getDefaultScale instead. So a static concern in a specific widget class has spread into every model. I am routing the text-style models through BaseWidgetView.parseAspectRatio, which takes the same String. The bar-style ones go through BaseGauge.unitScale. Moving the helpers onto the base classes seems better than keeping per-widget statics, which just duplicate the logic. The method signature and the rest of this model stay as they are.

The import switches from TextWidget to BaseWidgetView. Every other model calling TextWidget.getDefaultScale needs the same edit, and I still need to check whether any caller of that static remains. parseAspectRatio has to return what getDefaultScale did for each input the models can receive, including null, empty or malformed strings, and a test should compare the two on such cases.